The item adapters and view bindings look up their view IDs through `R.ViewIds.*`. Android's generated resource class puts IDs under `R.id`, so these references do not resolve and the project does not compile. This includes the receivables sales adapter (`ItemAdapterVentaCtasXCobrar`). Every view lookup and click-ID comparison should use the standard ID class again, so the build works and the click handling keeps behaving as before.

In `ItemAdapterVentaCtasXCobrar`, the holder constructor finds `linear`, `txtClave`, `txtNombre`, `txtTotal`, `btnMore` and `recycler` with `R.ViewIds.*`. The `onClick` check `v.getId() == R.ViewIds.btnMore` uses the same qualifier. The generated R class keeps view IDs under the nested `id` class, so every one of these needs to become `R.id.*`. The same pattern shows up in the `ItemVentaCtasXCobrarBinding` class and in several admin adapters. Some of those import `tablet.sp.R.ViewIds` and write bare `ViewIds.x`, and one spells it `R. ViewIds.x` with spaces.

I'm doing a plain rename rather than adding an alias class. The IDs belong to the generated resources, and `R.id` is the only name the build produces. Those other files need their `ViewIds` import removed and their `switch`/`case` labels updated. In a library module, `R.id` fields are not constant, so `case R.id.btnEliminar` would then need to become an if chain. This is probably an app module, but that is worth a look. Nothing else in this adapter changes: the listeners, the divider decoration set once per holder, and the expand toggle all stay as they are. A test should inflate the item layout, confirm that every lookup returns a non-null view, and check that tapping `btnMore` toggles the expanded state. A successful compile is the first check.